Source files, including the search screen, call an internal build-tool runtime class just to print caught exceptions. The project should compile without that class on the classpath. Exceptions should still be logged the same way, and error handling should otherwise stay unchanged.

In the search screen's response handler, the catch block passes the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That package is an internal helper of the build toolchain, not an API the app should call. Depending on it ties compilation to a class that may not be on the classpath. Calling exception.printStackTrace() directly should give the same stderr output. I could add the helper as an explicit dependency or send everything through CrashHandler.logThrowable. But a plain instance call is the smallest change and removes the dependency entirely. So logThrowable itself switches to t.printStackTrace().

The same import and call appear in many files: AsyncImageLoader, the vo parsers, HxUtils, H5PageUtil, HackyViewPager, and others. All of them need the same swap, and I still need to search the whole project for any remaining import of that package. Control flow must not change. In this file, the loading layout should still be hidden after the catch. A build without that runtime class on the classpath should compile cleanly.